The banner helper talks to the Facebook Audience Network SDK through one-letter names whose meaning is unclear: a view class `h`, a size class `g` with constants `c` and `d`, a listener `d`, and methods `a()` and `b()`. Nobody reading the banner code can tell which is the ad view, which is the listener, or what loads or destroys a banner. It should use the SDK's public, documented names instead. Banner behaviour must stay the same: the size choice, the fallback order along the banner stack, load and error handling, and cleanup in `onDestroy`.

Today `BannerAdHelper` keeps its Facebook banner in a field of type `com.facebook.ads.h`, sized by `com.facebook.ads.g`. The constructor picks `g.d` on extra-large screens and `g.c` otherwise. `loadFacebookBanner` registers a `com.facebook.ads.d` listener whose callbacks take `com.facebook.ads.a` and `com.facebook.ads.c`, then starts loading with `facebookView.a()`. The destroy path calls `facebookView.b()`. Read together, these are clearly the ad view, the ad size, the listener, the ad, the error, load and destroy. But nothing in the names says so, and that is the whole problem.

I map each name onto its public SDK counterpart and leave the logic alone. `h` becomes `com.facebook.ads.AdView`. `g` becomes `AdSize`, with `BANNER_HEIGHT_90` on extra-large screens and `BANNER_HEIGHT_50` otherwise, matching the constructor's branch on `isXLargeScreen()`. The listener becomes `AdListener`, with `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`. `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The `bannerHeightPx` computation stays untouched.

I keep the Facebook types fully qualified rather than importing them. The unqualified `AdView` in this class already means the AdMob view, and importing Facebook's `AdView` would collide with it. Writing `com.facebook.ads.AdView` makes each use unambiguous.

A few behaviours have to survive the rename. The identity check `ad == facebookView` in `onAdLoaded` still needs the loaded ad to be the view itself. That should hold if `AdView` is passed as the `Ad` in callbacks, but I'll check it against the SDK. The `try`/`catch (Throwable)` around the load still hides the view on failure. `onAdClicked` still pushes `AdScheduler.lastInterstitialShownAt` a minute ahead. The view is still created lazily with the placement id and the chosen size.

Other code reaches for the old names. `InterstitialTest` and `BannerAdTest` reset and set a static `fail` flag on `com.facebook.ads.h`, so they must switch to `com.facebook.ads.AdView.fail`. The Facebook class used under test probably needs the matching rename, with a `fail` field, `loadAd` and `destroy`; that still needs a look. The banner tests identify the visible view with `getSimpleName()`, which now returns "AdView" for both Facebook and AdMob. They should compare `getName()` instead and expect fully qualified names. The tests should pin down that the "F|P|M" stack shows the Facebook view first, then MoPub when Facebook fails, then AdMob, then nothing when AdMob fails too. They should also check that `onDestroy` clears the banner and that a later `showBanner` works again.